The OcrScanActivity companion exposes the same fields under several accessor names: photoOf, getSelectedPhoto and getPhoto, or recognitionMode and getScanMode, plus similar pairs for the adapter, the progress dialog and the photo lists. Callers use these names at random, which makes the code harder to read and search. Each field should have one accessor, and every caller should use it.

In this file, PhotoPickListener and RecognitionLoop call OcrScanActivity.recognitionMode and photoOf. The companion's getScanMode and getPhoto return the same contentType and photo fields, so switching to them changes no behaviour. The 7/8 branch and the paths!![0] load stay as they are. I keep the get-prefixed names because they are already the majority form. resultsOf has only the one name, so it stays.

The duplicates can be deleted only once nothing calls them. That means ImageFileCallback, OcrResultCallback and PhotoDeleteClickListener also need updating, and probably other files too. removeImageAt is a misleading alias: it only forwards to updateCount, so it sets the progress count and removes no image. FinishDeleteTask should call updateCount directly, and its comments should say it moves the progress. The real check is that the project compiles after the aliases go, since any missed caller will fail to build. A behaviour test could confirm that picking a photo in mode 7 or 8 still starts compression.